The premium billing class that wraps Google Play Billing does not compile. Its imports point at a lifecycle type and at billing listener and param classes in packages that do not exist in our dependencies, and one product-details accessor has an unclear name that the library does not provide. It should build against the real Play Billing and AndroidX lifecycle APIs, so that prices and titles still reach the IAB manager.

Right now the file imports `androidx.lifecycle.s_2` and a set of classes under a bare `billing.` package: `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, the in-app message types, the listener interfaces and `QueryPurchasesParams`. Those should all come from `com.android.billingclient.api`, where the file already imports `BillingClient` and `BillingFlowParams`. The class declares `s_2` as a supertype next to the billing listeners, and it is used as a lifecycle observer. So I import `DefaultLifecycleObserver` under the alias `s_2`. That keeps the class header and every other use of the name unchanged, so I don't have to rename it across the file. The sibling billing implementation is getting the same alias treatment with `q_2`, which keeps the two consistent.

In the product-details loop, the title passed to `iabManager.setTitle` comes from `productDetails.a()`, which is not part of `ProductDetails`. The library's title property is `title`, so I use that. The price, micros and currency helpers stay as they are. Other accessors in the file with short, unclear names probably need the same check. I also still need to look at whether this class's `onProductDetailsResponse` matches the listener signature in the library version we use, since the other implementation now receives a `QueryProductDetailsResult`. The test is that the module compiles, and that after a product query the manager's title for each product id equals `ProductDetails.title`.